In gameplay, battle (including its start, item and skill screens) and the tutorial, key presses reach the handlers as the phone's own raw key code, not the translated and normalized key that the intro and the other screens get. On handsets whose key codes differ, controls in those screens misbehave or do nothing. Every screen should see the same normalized key for a press.

Right now keyPressed runs the code through translateKey and normalizeKey, but it also stores the untouched code in the static rawKey. handleKey then records lastKey and, if currentState is STATE_GAME, STATE_BATTLE, STATE_BATTLE_START, STATE_BATTLE_ITEM, STATE_BATTLE_SKILL or STATE_TUTORIAL, swaps the normalized key for rawKey before dispatching. So the device-specific mapping is skipped in exactly those states, and a handset that reports soft keys or digits with other codes gets different input there than everywhere else. pointerPressed has to keep rawKey in step by setting it before each handleKey call, which shows how brittle the side channel is.

I am dropping rawKey and the state-based override, so handleKey always dispatches the normalized key, and pointerPressed only calls handleKey with SOFT_LEFT, SOFT_RIGHT, KEY_1, KEY_3, KEY_STAR or KEY_POUND. I am not keeping a per-state exception or a raw path, because one normalized path is the point. lastKey is already set from the normalized value before the swap, so it stays the same. The comment says the player input, the inventory menus and the hint handler test -1..-7 and '0'..'9'; I still need to check that normalizeKey yields values those handlers accept. A test should press a remapped soft key and a digit in game, battle and tutorial states and confirm the handler gets the normalized value, and confirm that touch zones still act as before.